In DTSImportSubset, buildConcept names its local SEConcept "filter", a leftover that makes it look like a concept filter. The next helper really does build filters, so the two are easy to mix up. Rename it so the code reads truthfully, with behaviour left the same.

buildConcept creates an SEConcept and copies the id, name and namespace id from the DTSConcept. It sets the namespace name from the nsname argument and returns the object. The local variable is called "filter". That reads as though it belongs to buildConceptFilter, which sits right below and does return an SEConceptFilter. Someone reading one helper could easily take it for the other. I'll rename the variable to "concept" at every use. I'm leaving the fields, their order and the comment about where the namespace id and name come from exactly as they are. That comment stays accurate: the id comes from con.getNamespaceId() and the name from the caller.

This fits the other tidy-ups going on alongside it, such as the named log-level constants in ImportObject and the shared inverse prefix in ImportWizardUtils. No callers change because the method signature stays the same. A test only needs to check that buildConcept still fills in id, name, namespace id and the caller's namespace name. A rename like this can't change that.